The format option item can't display anything. Its layout binding exposes no handles for the format name or description text, so the format picker in the audio save dialog shows empty options. Each option needs to show its format name and a short description, so users know what they are choosing.

Right now LayoutFormatBinding only carries the bindable mOnClickListener, and its constructor takes just the binding component, root and local field count. Code that inflates the layout can't reach the two text views inside it. The item view, ForamtItemView, needs to set the format name and the description on them. I'll add public final TextView fields tvDesc and tvFormat, and widen the protected constructor to accept and assign them, following the shape the other binding classes use. I prefer that to calling findViewById in the item view, which would bypass the binding the rest of the code relies on. The class name's spelling is odd, but I'll leave it alone.

Other things have to move with this. The Impl class has to pass both views into the new constructor, probably from its bindings array. Its index mapping needs checking, the way the variable-speed binding's indices shift when a view is added. The layout XML must give the views matching ids. A test should inflate the item, call setFormat, and check that both texts appear and that getFormat returns the name.